Revision marks (insertions, deletions, move ranges) in the written document need a w:id that is unique across the whole document. Today the write context has no shared way to hand these out. Each mark should get its own id in the order it is written, so that Word and other readers can tell tracked changes apart.

WriteContext currently holds the active XmlWriter and a writerStack of interrupted part writers, which finishPart pops back. It has no state for revision ids. Without shared state, anything writing w:ins, w:del or move ranges has to invent an id on its own. That probably leads to repeated ids, especially when a nested part interrupts the main one and its writer has no idea which ids are already taken.

I'll add a private int counter to WriteContext and a nextRevisionId method that returns the current value and then increments it. The first id is 0, and each later mark gets the next number in writing order. I'm putting the counter on the context, not on the XmlWriter or on each part, so that it survives the push and pop of writerStack. That way the main part and its nested parts draw from one sequence. The callers that emit revision marks still need to be switched over to this method.

A test should write several marks, including some inside a nested part, and check that their ids are distinct and rise in the order the marks were written.